The settlement tests cover placing an order, the submit checks and the address sheet, but nothing checks how the payment sheet behaves when paying from the balance goes wrong. Three paths need covering. A shopper who types the pay password wrong five times should be locked out and offered a reset. A shopper with no pay password should be asked to set one first. Closing the sheet should ask for confirmation before it goes away. None of these paths should place an order. A second shopper account, one without a pay password, has to be usable in these tests.

Today `settlementFromCart` always logs in the seeded `USER`, fills the cart with the given id and amount pairs, and checks out from the cart screen. `paymentSheet` builds on it with a fixed 1001 x 2 cart, picks the first delivery slot and submits, which returns the payment sheet view. Every existing test runs as the same shopper. That is fine for the happy path, but it cannot reach the case of a shopper who has never set a pay password.

So the first step is to give `settlementFromCart` a user parameter and pass `USER` at the three existing call sites. That keeps their behaviour as it is. For `paymentSheet` I keep the one-argument form delegating to a new overload that takes the user. The existing payment tests then stay untouched, and only the new test needs the second account. A default-argument style isn't available in Java, and changing every payment test call site would be churn for no gain. For the second shopper I plan to use "13800138002". I still need to confirm that the test server seeds this account, with a working address and cart, and without a pay password. Otherwise the test would fail for the wrong reason.

For the lockout test, I open the sheet, tap the "关" control, settle, tap "确认支付" and settle again to reach password entry. It is unclear exactly what "关" toggles, probably a payment option, so that the balance path is the one exercised. I should check its meaning in the layout before relying on it. Then I type "111111" four times. After each try the dialog must read "支付密码错误，您还可以输入N次", with N counting down from 4 to 1, and I dismiss it with "重新输入". The fifth wrong entry should bring a dialog with "重置密码". Tapping it must start `UIPhoneVerification`, which I check through the shadow's next started activity. `server.orders(USER)` must still be empty. The countdown is the part worth pinning exactly, since an off-by-one in the remaining count is the likely bug.

For the missing-password test, the same steps with the second user should show "您还未设置支付密码，为了您账户安全，快去设置支付密码吧~". Tapping "去设置" should likewise open `UIPhoneVerification`. I don't assert on orders here beyond that, because the flow never gets to password entry.

For abandoning the sheet, tapping "关闭" must show "真的不要了么？". "要要要" must keep the sheet, which I check by finding "确认支付" on it again. A second "关闭" followed by "忍痛放弃" and a settle must remove the fragment tagged "guide" from the activity's support fragment manager, and no order may exist. I need to confirm that "guide" really is the tag the payment sheet fragment is added under, and that the settlement activity is a `FragmentActivity`, since the cast depends on it.

The helpers I lean on are `dialogWindow`, which reads the latest `ShadowDialog`, plus `find`, `tap` and `type`. Reading the latest dialog matters in the loop: each error dialog replaces the previous one, so checking the newest window is what tells the countdown steps apart. The new imports are `UIPhoneVerification`, and `FragmentActivity` and `Shadows` if they are not already imported.